In MainContainerActivity's back handling, the local variable holding the fragment found by the "profile" tag is called `detail`, unlike its neighbours `loginFragment` and `changePasswordFragment`. The name misleads readers about which screen it is. Rename it to match the fragment type, with behaviour unchanged.

This block of MainContainerActivity looks up fragments by tag one after another. If the fragment is non-null and visible, it replaces R.id.container with a new MenuFragment tagged "home". The login and change-password checks store their lookups in variables named after the fragment. The "profile" lookup casts to ProfileFragment but stores the result in `detail`. That name suggests some detail screen, which makes the chain harder to read and easy to mix up when someone adds another case.

I will rename `detail` to `profileFragment` in the declaration and in the null and visibility check, and touch nothing else. The tag string, the cast, the transaction and the order of checks all stay as they are. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming it compiles. Back navigation from the profile screen should still land on the menu.